Two bugs in the online exam screen need fixing. First, the check for whether the current question is the first of its type gives wrong answers when a user's first visit to a question type is not that type's first question, for example after jumping straight to a later question. The wrong first question then sticks for the rest of the session. Second, decimal scores sometimes show one hundredth too low, because some values such as 85.1 are stored as slightly less than their true value. Both the first-of-type result and the displayed score should be right in all cases.

The first-of-type check switches on mCurrentQues.getTypeId() for types "1" through "5". For each type there is a flag such as isFirstSingleChoose. The first time a type comes up, the code records mCurrentQues.getQuesId() as that type's first question id and clears the flag. It then compares mCurrentQuesId with the stored id. That means the "first" question is really the first one the user happened to land on, not the first in the exam order. If someone jumps to question 7 of the multi-choice section before seeing question 1, question 7 is treated as first for the rest of the session. Whatever depends on this result, probably a previous button or section-boundary handling, is then wrong.

I'll keep the per-type caching and flags as they are. The only change is where the value comes from: instead of the current question, I'll take the first entry in mExamQuesList whose getQuestion().getTypeId() matches. A small helper does this lookup and returns -1 if no question of that type exists. I considered scanning the list every time and dropping the flags, but caching is cheap and the list order is probably fixed for the session. Keeping the flags also keeps the change small. The -1 sentinel only comes back for a type with no questions in mExamQuesList; a type outside "1" to "5" matches no case, so mFirstQuesId keeps its previous value.

The score formatting parses the score and multiplies by 100. It currently truncates with an int cast, so a value whose double is slightly below the true amount loses a hundredth and shows the wrong decimals. Using Math.round before the cast fixes this. The comment above that code describes the expected outputs, and the rest of the branching on scoreDecimal can stay as it is.

Tests should cover these cases:
- Jumping into the middle of a type first, then checking that the true first question of that type returns true and the jumped-to one returns false.
- A type with no questions, which should return false.
- Scores whose doubles fall just under the intended value, such as 85.1 or 0.29, which should display the correct hundredths.
- "85.00" and "85.5", which should still behave as the comment describes.